The legacy error-logging utility is being renamed across the app. This goals-section view model still calls the old class, including a short alias `e`, while other callers use the full `logException`. It should use the renamed utility so the codebase reads consistently.

In `GoalsSectionViewModel` the old logger is used twice. `ErrorLogger::e` is the error consumer for the `healthscoreUpdate` subscription. `ErrorLogger.e(it)` is the first step of the combined-sources error handler, which then sets `uiModelsLiveData` to `emptyItemsShownDuringRefresh` and reports through `errorTracker`. Other call sites use `logException` (plus `logInfo` in places), so this file is the odd one out with the terse alias. Rather than carry that alias onto the renamed class, I'll switch both uses to `AppLog.logException` and update the import.

The behaviour must not move. The subscription is still created only when `subscription` is null and is added to `disposables`. The error branch still logs before clearing the items and recording the error. One thing needs a look: the method reference must resolve to a single-Throwable overload, or the Kotlin reference could be ambiguous. A test should drive the error path and check that the empty items are shown and an error is tracked. Beyond that, compiling is the main check.